This loader subclasses the support library's cursor loader using cryptic class and method names (android.support.v4.b.i, h(), m(), d()). They are unreadable and no longer line up with the named support-library loader API the rest of the app is moving to. It should extend and override the public loader API under its documented names, with the same volume-polling behaviour, so it compiles and can be maintained.

Right now ScanAwareCursorLoader extends android.support.v4.b.i. It overrides d() only to forward to h(), and h() runs the polling loop. That loop waits in 200 ms steps under this object's monitor while MediaQueries.isExternalVolumeReady holds, using m() for the context, and then returns super.h(). The fragments that use loaders are being moved to LoaderManager.LoaderCallbacks, AsyncTaskLoader and Loader, so this class has to follow. Otherwise its supertype and its @Override annotations will not match anything.

I'll extend android.support.v4.content.CursorLoader rather than AsyncTaskLoader, because the query itself should still come from the superclass. The h() override becomes loadInBackground() and m() becomes getContext(). I'm dropping the d() bridge: loadInBackground is the entry point the background task calls, and an @Override d() would have nothing left to override. The host field, the constructor and the synchronized wait loop stay as they are. The code that builds these loaders and receives their cursors probably needs a look so it uses the new Loader types. A test should check that loadInBackground still waits while the volume check holds, then returns the superclass cursor, and that host keeps the type passed in at construction.